SelectQuery has a few readability blemishes that make it harder to maintain. Some local variable names are misspelled, such as "inCaluseString" and "colum" in the loops over function columns. The paging-state setter also has a redundant ternary that turns a boolean into true or false. These should be tidied so the code reads cleanly, with no change in behaviour for callers.

This is a pure cleanup. The IN-clause builder joins the values into one comma-separated string held in a local named inCaluseString and stores it in whereClauses under the column name. The TTL and WRITETIME branches of the function-column switch loop with a variable named colum. I'm renaming these to inClauseString and column. All of them are locals, so nothing outside their own methods refers to them and no other file has to change. The IN-clause loop stays the same: it appends every value but the last followed by a comma, then appends values[i]. That still reads the last element after the loop, so an empty values array fails just as it does now. I'm keeping that as it is, since fixing it would change behaviour.

In the paging-state setter, "pagingState != null ? true : false" is just the comparison itself, so I assign "pagingState != null" directly. A null paging state still clears paginatedQuery, which is what the nearby comment describes. Existing tests should pass unchanged. The behaviours worth pinning down are that values 1, 2, 3 produce "1,2,3" in the where-clause attributes, and that isPaginated() returns false after a null paging state is set, even when setMaximumFetchSize(n, true) ran earlier.